The task classes that drive the video and photo clear screens copy the activity into a local `sender` alias and then go through it everywhere. This adds a needless indirection, so the code should use the activity reference directly. Behaviour must not change.

In VideoClearProgressTask.run, I copy `activity` into a local `sender` and then read `minPassCount` and `currentIndex` through it and call `showProgressText` on it. The alias adds nothing: `activity` is already a property of the task, and it is read only once at the top of the method. I plan to drop the local and use `activity` directly. The same cleanup applies to the sibling tasks, such as PhotoClearLoadTask, so the whole family reads the same way.

The logic has to stay as it is. It skips progress 0 and 100 and a zero pass count. It computes `(currentIndex - 1) / passCount * 100 + currentProgress / passCount`, where `passCount` is the float form of `minPassCount`, and it shows the integer percent. The existing example in the comment, pass 2 of 4 at 50 giving 37%, is a useful test case. Further tests should check that values 0 and 100 and a zero pass count produce no call to `showProgressText`.